Wherever the dialogs build a Retrofit service from DefaultRestClient, they use a raw, untyped client and cast the result by hand. That causes unchecked-type warnings and fragile casts. The wanted outcome is type-safe client creation, with no manual casts left at the call sites.

In OnAutoReceipt, the cancel dialog builds a raw DefaultRestClient, calls getClient with RetrofitService.class, the userAgent and the "AUTO_LOC_UPDATE" tag, and casts the returned Object to RetrofitService. The cast exists only because the client is used raw. The compiler can't verify the type, so a mismatch would show up only at runtime. DefaultRestClient probably already takes a type parameter that getClient returns, since the custom dialog creates it with a diamond. The cure is to parameterise the client as DefaultRestClient<RetrofitService> and drop the cast.

Behaviour stays the same. The tag, the getLatestList call with the JSON string and the enqueue callback are all untouched. The custom dialog's OnAutoReceipt needs the same treatment. Its diamond infers Object there, so it has to name RetrofitService explicitly, and I'll remove its redundant TextView cast on findViewById while I'm in that file. Other callers of getClient still need a look. A compile with no unchecked warnings is the main check. A test could confirm that getClient returns a RetrofitService for the given class.